The drawable helpers in ThemeDrawables have grown inconsistent names. Bindings ask for the same kind of background under different names: a border is `createBorder` in one place and `getTwoColorBackground` in another, and a rounded solid badge is `createRounded` here and `getColorBackground` there. Names like `getDrawable`, `getItemBackground` and `getBackgroundDrawable` say little about what they build. The UGC form's rounded colour-plus-radius backgrounds go through `createRoundedDrawable`. I want one clear, consistent naming scheme for these helpers, used by every binding, with no change to how any screen looks.

The UGC binding's full-bind branch sets five rounded backgrounds through `ThemeDrawables.createRoundedDrawable`. Each call passes a colour that `getColor` has already resolved, plus a corner radius. `infoLayout`, `footerTextC`, `inputWrapperA` and `inputWrapperB` all use "text_primary" with 5f. `bottomLayout` uses "background_quaternary" with 20f. The comment above the first call records the shared 5f versus 20f split. What I'm fixing is the name of the helper. The behaviour is fine.

The problem is the vocabulary across ThemeDrawables as a whole. Some helpers start with `get` but build a fresh drawable every time. Some start with `create` for the same kind of work. Two helpers exist for one thing. The login, poster tile, generic item, weather, button, reminders and cast dialog bindings all go onto the new names in the same pass. `createRoundedDrawable` is the one this file depends on. I'm giving it a name that says it produces a filled rounded shape from a colour and a radius. Grouping it with the other `createRounded…` helpers puts the rounded shapes next to each other.

I'm choosing a name distinct from the key-based rounded helper, not one overloaded name, on purpose. The other bindings call the solid badge helper with a single colour key string such as "highlight_primary". This one takes an already-resolved int colour and an explicit float radius. Overloading one name across a key-based variant and a value-based variant would make call sites hard to read. A mistake between them would surface only at the argument list. I also don't want to leave the old names in place as deprecated forwarding wrappers. That would keep exactly the duplication this work is meant to remove. The helper set would keep two names per concept indefinitely.

For this file the edit is mechanical. Every call keeps its argument order, colour key and radius, and the comment about 5f and 20f stays accurate. The surrounding text colour, hint and translation calls are unaffected. So are the API-21 note about `setImageTintList` and the icons that keep their own colours below that level. Rendering should be identical as long as the renamed helper keeps the old body.

The rest of the work is in other files. ThemeDrawables itself has to carry the new names. Every other caller of `createRoundedDrawable` and the other old names needs updating. A project-wide search for each old identifier is the way to catch them, since a missed one fails compilation rather than misbehaving quietly. Comments that mention old helper names also need a look so they don't go stale. The button binding's comment about `getItemBackground` is one example.

A test should pin down that the backgrounds still come out the same after a full bind. `infoLayout`, `footerTextC` and both input wrappers should have a rounded background in the "text_primary" colour with radius 5f. `bottomLayout` should have one in "background_quaternary" with radius 20f. Beyond that, compiling the whole project is the main check that every call site moved to the new names.